The Glide integration for palettes and colour-filtered images is written against Glide's short internal names. PaletteTarget extends com.bumptech.glide.f.b.a, overrides several methods all called a, and uses raw Integer.MIN_VALUE as the "original size" marker. Nobody can read this code without guessing which callback each a is, and it will fail to compile against the readable Glide API the rest of the project now uses. The palette target, the colour-filter target, the decoders and their tests should sit on Glide's named, typed API and keep their current behaviour.

PaletteTarget today extends com.bumptech.glide.f.b.a and overrides four methods that are all named a. I can only tell them apart by signature. a(Exception, Drawable) is the load-failed hook, a(Drawable) is load-started, and a(com.bumptech.glide.f.b.g) is the size request: it validates the override dimensions with com.bumptech.glide.h.h.a and reports them straight back. a(Object, com.bumptech.glide.f.a.c) receives the resource, casts it to android.support.v7.d.b and hands it to the callback, unless the callback is null. The constructor passes Integer.MIN_VALUE with a comment saying it means original size. The cause of the trouble is simply that these names cannot be read.

I'll make PaletteTarget extend BaseTarget<android.support.v7.d.b> and rename the overrides to onLoadFailed, onLoadStarted, getSize and onResourceReady. The resource callback then takes a typed palette and a GlideAnimation, so the unchecked cast goes away. Util.isValidDimensions replaces the h.h.a check, SizeReadyCallback.onSizeReady replaces g.a, and Target.SIZE_ORIGINAL replaces the literal MIN_VALUE, which also makes the comment unnecessary. I keep the exception message and the silent drop on a null callback exactly as they are. I'm only renaming, not redesigning, so no behaviour should move.

The same migration has to happen together in the other files. ColorFilterTarget moves onto ImageViewTarget<GlideDrawable> with its view field, and it has to keep the loop-count handling and the square tolerance check. PaletteDeserializer becomes a ResourceDecoder with getId and decode. PaletteTest needs its anonymous decoder, its Anim drawable and its direct calls renamed. The test should still pin down that getSize on a default PaletteTarget reports SIZE_ORIGINAL for both width and height, that a palette reaches the callback through onResourceReady, and that encoding and decoding still round-trip. If a target is built with a dimension that is neither positive nor SIZE_ORIGINAL, getSize should still throw IllegalArgumentException.